Several fragments have local variables and fields with names that say nothing about what they hold. In the data entry screen, the entry date is kept in kYear, kMonth and kDate, and the two-decimal number formatter used throughout the results is called c2. The about screen names a fade-out animation myFadeInAnimation. The graphs screen has a capitalised local called Root, and the history list is list1. These names mislead readers and slow down maintenance. The wanted outcome is that each name says plainly what it holds, with no change in behaviour anywhere.

In this fragment the date the user picks for an entry is held in three int fields, kYear, kMonth and kDate. onDateSet writes them, and they are seeded from Calendar.getInstance() before updateButtonTitle first runs. They are read when the DatePickerDialog is built, when the button title is formatted, in addDaysToDate, and when the saved history record's GregorianCalendar timestamp is built. The "k" prefix looks like a constant marker, but these values change every time the user picks a date. kDate is also misleading because it holds a day of month, not a date. I will rename them to selectedYear, selectedMonth and selectedDay. The existing comment in onDateSet names kMonth when it explains that monthOfYear is zero-based, so that comment needs the new name as well.

The calculation routine creates a DecimalFormat with the pattern "#.##" and calls it c2. It formats the per-foot depletion, the totals, the available water, the average reading, the water balance and the rain-plus-irrigation message. It is also used to round available water through format and parse before the value goes into availableVals. I will call it twoDecimals, because that describes what it does. I am not making it a shared field or a constant. DecimalFormat is mutable and not thread-safe, and a local per calculation keeps the current scope as it is. The only goal here is clearer names, so I keep the pattern and every call site the same apart from the identifier.

The other fragments get the same treatment. In AboutUsActivity, myFadeInAnimation actually loads R.anim.fadeout, and its own comment talks about a fade, so I will name it fadeOutAnimation. In GraphsActivity, the local File named Root breaks Java's lower-camel-case rule for locals and reads like a class name, so it becomes root. In HistoryActivity, list1 is the ExpandableListView for history records. It is used in onCreateView and inside the broadcast receiver that reloads the adapter, so I will rename it to historyList.

There are few edge cases because this is purely a rename. The main risk is a missed reference. All of these identifiers are private fields or locals, so the compiler will catch any reference I miss. Nothing else in the project should reach kYear, kMonth, kDate or list1 by name, but I should still search the codebase to be sure, including string references or comments elsewhere. I also need to check that none of the new names shadow an existing field or local in the same scope. The addDaysToDate and save paths already declare a local Calendar c, and that is separate from the new field names, so there is no clash.

Behaviour must not change. The order of date initialisation before updateButtonTitle stays the same. The zero-based month still goes straight into GregorianCalendar. The max-date limit on the picker is untouched. The CSV export path logic and the adapter reload condition also stay exactly as they are.

As for tests, the existing behaviour is what needs pinning down. Picking a date should update the button title, and the saved timestamp should fall on the selected day. addDaysToDate should count days from the selected date. The formatted results should still show at most two decimals, and the values in availableVals should still match what the table shows. If those tests pass before and after the rename, the change is confirmed as cosmetic.